SurveyDialog and our other dialog fragments crash when Android recreates them after a configuration change or process death. They only have constructors that take arguments, so the framework cannot rebuild them. A dialog brought back this way should close cleanly instead of crashing the app.

SurveyDialog takes its SimpleOnCompleteListener, onRefresh, through the constructor. When the FragmentManager restores a DialogFragment, it rebuilds it through a no-argument constructor. No such constructor exists here, so the restore fails. I could move the listener into arguments, but a lambda can't go in a Bundle. Using setFragmentResult would mean rewriting every caller. The simpler fix is a default value, an empty SimpleOnCompleteListener, which gives Kotlin a no-arg constructor. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null, because a restored instance has lost the caller's listener. The survey answers held in fields are lost too, so closing is better than silently sending nothing to onRefresh.

The other listener-holding dialogs, except LocationPermissionDialog, get the same treatment. Dialogs that hold only plain data, such as an image url or a layout resource, can instead save and restore those values. A test should recreate the activity with SurveyDialog showing and check two things: no crash, and the dialog is gone.